Publishing a poster on the home tab behaves badly on flaky connections. If the upload for the poster's key fails, the app carries on as if it had succeeded. The user gets no feedback, and the poster is never marked as failed. A publish that finishes after the user has left the screen can also crash. Separately, the home list's loading indicator can stay on after a refresh, whether the refresh fails or succeeds. Failures should be reported, and the loading state should always clear.

At present the upload `complete` callback only logs `responseInfo` and `jsonObject`, then goes on to store the key on the poster and publish the card. Nothing checks whether the upload worked. A null or non-OK `responseInfo` therefore flows straight into the publish path. I will return early in that case. If the view is still attached, I will call `showPosterFailed(poster)` and show the `error_net_unavailable` message, the same one the rest of the file already uses for network errors. Guarding on `isViewAttached()` matches how the rest of the presenter treats the view.

In the publish success branch, the comment already says the dirty flag and event are global and that only the view work needs the attach check. Even so, `DraftHelper.getInstance(getView().getContext())` runs before that check, so a detached view could crash it. The draft deletion is not a UI task. I will pass it the application instance instead, so the draft is always removed.

In the list refresh, `onFailure` sets the data and shows a message but never calls `hideLoading()`, so I add that call. In the success branch that rebuilds `data` from `list`, nothing touches the view after `list.toArray(data)`. The sibling else branch does call `setData(data)`, so this branch probably leaves stale content and a spinner on screen. I will hide the loading state and push the new data when the view is attached.

Tests should pin down three things. A failed or null upload response must never reach `publishCard` and must report the failure. A publish finishing after detach must still delete the draft. Both refresh outcomes must end with `hideLoading()` called.